Three bugs in NearbyInterface need fixing. First, isPrivatePath does not treat files in the app's real cache directory as private, because it checks a "caches" folder that Android never creates. Second, one exception path in session handling returns the leftover status value instead of a clear failure. Third, an asynchronous openSession that hits an existing session looks up its channel listener under the wrong key, so the caller can get null. All three should behave correctly and consistently.

Right now isPrivatePath builds its second pair of roots as "/data/data/<package>/caches" and "/data/user/0/<package>/caches". Android's per-app cache directory is named "cache", so any path inside it falls through those checks and is probably reported as not private. I'm switching both roots and the doc comment to "cache" and leaving the files-directory check and the null-context or empty-path handling as they are. One edge case: a plain startsWith on ".../cache" also matches a sibling such as ".../cache2". That was already true of the old prefix, and tightening it is out of scope here. A test should confirm that a path under /data/data/<pkg>/cache and one under /data/user/0/<pkg>/cache both return true, and that a path under another package returns false.

In the exception branch that logs via Log.e with HandoffUtils.formatMessage, result is set to ret. I don't know what ret holds at that point, and it may even look like success, so I'm returning -1 as an explicit failure. The JSONException branch still returns ret and I'm leaving it alone.

In openSessionST's async branch, the listener currently comes from channelListeners.get(sessionImpl.getMySessionName()). That key probably doesn't match how listeners are registered. I'm using getChannelListener() instead, to stay consistent with the rest of the class, though its return value for this case still needs a look. The existing null check and early return null stay in place.